The holiday check in the days-with-time-picker adapter uses a flag whose name says the opposite of what it means. It is set when a business-specific date reopens the day, yet reads as "true holiday". The name should match its meaning, with behaviour unchanged, so the next reader isn't misled.

Right now, when a day is a holiday, the code walks `service.businessSpecificDates`. It sets `isTrueHoliday` to true when an entry (either a single date or a day inside its date range) matches `date` and that entry's `isHoliday` is not true. That match means the day is reopened, as the comment above already says. Then `isHoliday` becomes `!isTrueHoliday`. The logic is right, but the flag name reads backwards: a "true holiday" flag that makes the day not a holiday.

I'll rename it to `isReopened` in the declaration, both assignments and the final negation. I won't flip the flag's meaning, because that would mean inverting the start value and both conditions, and the risk isn't worth it. Keeping the logic exactly as it is matters, including treating a null `isHoliday` on an entry as a reopening. A test should confirm that a holiday with a matching non-holiday specific date ends up with `service.isHoliday` false, and that a holiday without such a match stays true.